The Player class is hard to read and has some leftover noise. The mirror transform for drawing appears as a bare 8192 in several places, including the doc comments for drawPose and drawPart, so a reader cannot tell what the number means. Some state handlers in the update switch end with empty if blocks that do nothing. The game-over path also casts the canvas to Canvas just to repaint it. I want Player cleaned up so it reads clearly and says what it means, with no change to how the game behaves or draws.

Right now drawPose and drawPart compare the transform argument to 8192. drawPart also passes 8192 on to GameCanvas.drawImageFlipped. When the transform equals 8192, drawPose places each part at x plus its offset and drawPart draws the image directly. Any other value reflects the offset and goes through the flipped draw. The number carries no name, and the doc comments repeat it. GameCanvas appears to expose mirrorTransform for this value, so I'll compare against GameCanvas.mirrorTransform and pass that, and word the comments in terms of it. A local constant is the other option, but it would copy a value that GameCanvas already owns and could drift from it. I still need to confirm that mirrorTransform holds exactly 8192. If it doesn't, the direct-draw branch would switch sides and every pose would render mirrored.

In the update switch, one state handler ends with an empty block guarded by this.direction == 4. Two others end with empty blocks guarded by this.phase == 5. They have no effect, so deleting them changes nothing. The lives-out branch sets frameDelay to 50 and gameState to 102, then calls repaint on ((Canvas)GameMidlet.canvas). If GameMidlet.canvas is already declared as a type with repaint, the cast is unnecessary and the javax.microedition.lcdui.Canvas import can go. That depends on the field's declared type, which I need to confirm.

Sprite needs a matching tidy-up at the same time. Its own Canvas import goes. blendMode becomes damage, since the field is read from the data stream in that slot. setState's parameter becomes newState, and a duplicate currentFrames assignment is removed. Nothing here should change behaviour, so the check is visual. Both facings of the player should render exactly as before, and game over should still repaint and move to state 102.